The quiz test-series screen from the home tile shows only its title. It should list the quiz series and open a picked series' tests. It also needs pull-to-refresh that reloads the series list, the same way the free test series and drive courses screens already reload theirs.

FragmentRefreshListener is a shared SwipeRefreshLayout listener. It switches on an integer kind to decide which fragment to call back. Today it knows only kind 2, FreeTestSeriesFragment, and kind 5, GoogleDriveCategoryCourseFragment. Any other kind throws an IllegalStateException. QuizTestSeriesActivity is becoming a FragmentHostActivity that hosts QuizTestSeriesFragment, so that fragment's swipe layout needs a kind the listener accepts. Otherwise a pull would crash.

I follow the existing pattern rather than giving the fragment its own listener class. I add case 24, which casts owner to QuizTestSeriesFragment and calls its static refreshQuizTestSeries, and I extend the class comment to list the new kind. The fragment has to construct the listener with 24 and itself as owner, and probably needs a matching static refresh method. A test should check that kind 24 reaches that fragment's refresh and that unknown kinds still throw.